When the rule-set grid is in its error state, its action button has nothing inside it, so users cannot tell that it stops the service. The button should show a stop icon so that its purpose is plain at a glance.

AppRuleContent holds ready-made composable slots that are typed as a1.c_2. One of them is the loading text. The error state of the rule-set grid, which is under ProbeStrategy strategy 3, has a button whose onClick now stops the service through ServiceStopAction. That button has no content slot to fill it. The plan is to add one more field in the same style as the others. It is a @JvmField built with run that wraps a `@Composable RowScope.() -> Unit` and casts it to a1.c_2, so the Java-side caller can pass it straight in.

Button content is a RowScope lambda, not ColumnScope like the loading slot, so the receiver type has to match. I use Icons.Rounded.Stop with contentDescription = null. This needs imports for Icons, Stop and Icon, and RowScope probably has to be imported as well. The null description leaves the button unlabelled for screen readers, which I should note. Next, the error branch in ProbeStrategy has to pass this field in the content position of the button call. A test should check that the error state shows the stop icon and that a tap stops the service.